Once the "改用 Shizuku 激活" row has shown "Shizuku未运行", the message never goes away. If the user starts Shizuku and taps the row again, the stale warning stays even when the fallback now works. The summary should describe only the outcome of the most recent tap.

In shizukuFallback, the row keeps a remembered `missing` flag, and its summary reads "Shizuku未运行" whenever the flag is true. The click launches useShizukuInstead(context, missing). That path probably sets the flag to true when no Shizuku answers. Nothing ever sets it back to false. So after one failed try, every later try shows the old warning whether or not Shizuku is running now. I need to confirm this inside useShizukuInstead, which is the AppInitCoroutine variant 5 path.

The smallest fix is to set `missing.value = false` inside the launched coroutine, just before calling useShizukuInstead. Each tap then starts from a clean state, and only the current attempt can set the warning again. I could instead reset the flag inside useShizukuInstead on success. That would let an in-flight try keep showing the old failure, and it puts UI state into the activation path. Resetting at the click keeps it local to the row. I will update the doc comment to say "its last try". A test should check that a failed tap followed by a tap with Shizuku available shows no summary.